The view model behind the "Mine" tab still calls the network layer through getApi() and reads the cached user through getUser(). The rest of the view models are settling on one style: the shared apiService for requests and the user property on UserDataCenter. Left as it is, this class falls out of step with its siblings and probably stops building once the old accessors go away. Please bring it in line with that style without changing how the screen behaves: balance, activation, user info, circles, article details, settings and auto-renew should all work exactly as they do today.

Every request in this view model goes through requestApi with a lambda that calls getApi() followed by an endpoint: getSupportQuotes, getAccounts, getActivate, getCurrentUser, getCircles, getArticleDetail, updateSetting and setAutoRenew. Every read of the logged-in user goes through UserDataCenter.getInstance().getUser(). That covers the circle routing check on userId, the id passed to getAccounts, the in-place activation update, the field copying in loadUserInfo, the settings info map and the autoRenew flag. Sibling view models such as the required-loading one already call apiService inside their request lambdas and read the user property on UserDataCenter. The message view model is moving off getUser() at the same time I am.

So the need is consistency with the shared base and data-center accessors, not a behaviour bug. Once the base view model exposes apiService and callers use the user property, keeping getApi() and getUser() here leaves this class as the odd one out. It also probably breaks the build if those methods are dropped. I'll check whether anything else still relies on them before deciding they can go.

My plan is mechanical. I swap each getApi() call inside requestApi for apiService and each getUser() for the user property, and keep requestApi and its arguments as they are, including the false that suppresses error handling on the accounts and settings calls. I could also switch to the request helper some siblings use, but that is a different function with its own error-toast parameter. Mixing it in would widen the change and could alter when errors surface, so I keep it separate. The same goes for AppDataCenter.getInstance().activeFee: it is read and written as a property here already, and I leave it as it is.

Several quirks sit close to the lines I'm touching, and I must not change them by accident. In the balance flow, an inner activeFee shadows the outer var, so only the cached value in AppDataCenter gets updated. In loadActivate, saveUser runs even when no user is cached. In loadUserInfo, the local level, expiry, renewal and inviter fields must be copied from the current user before setUser replaces it. Reading user instead of getUser() has to return the same cached object at that moment, or the copy would grab the new user's empty fields. I'll confirm that the property reads the same backing cache as getUser() did. The circle check compares joinStatus lowercased with Locale.ROOT against "join", or compares userId with the current user's id. Both the null-safe call and the Locale.ROOT lowercasing stay as they are.

Beyond this file, every remaining caller of getApi() and getUser() needs the same treatment. The other view models are already moving in that direction. I'll search the project for leftovers so nothing still depends on the old accessors, and only then consider removing them.

For testing, a successful build is the first bar. Beyond that, a test should fix the observable behaviour. With a user whose id matches the circle's userId, or a joinStatus of "JOIN" in any case, the routing should lead to the circle homepage; otherwise it should lead to the apply screen. After loadUserInfo, the newly stored user should keep the previous userLevel, expireAt and inviteCodeShare. After setAutoRenew succeeds, the cached user's autoRenew should match the value sent and saveUser should have been called. The requests should hit the same endpoints with the same arguments, including offset 0, count 1 and the trailing id for getCircles.